The Login factory classes name their parameters with a "param" prefix, such as paramUseCaseModule and paramWusRepository. The names are noisy and do not match the project's usual style. Plain camelCase names are wanted so the factories read cleanly, with behaviour unchanged.

Today LoginIsWusPairedWithOtherUserFactory.provide takes a UseCaseModule and four repositories: DeviceSessionRepository, PvvRepository, PreferencesRepository and WusRepository. It passes the four repositories in that order to provideIsWusPairedWithOtherUser and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the naming. Every parameter carries a "param" prefix, which adds nothing. The sibling factories (PairWus, ForceUserUnpairing, CheckUserAccess, WusUnpairUseCase and others) follow the same pattern, so I am cleaning them up together to keep them consistent.

I will rename each parameter to the lower-camel form of its type, for example useCaseModule and wusRepository, and update the call to match. The signature types, the argument order and the null check stay exactly as they are. Java callers bind by position, so no call sites should need edits. A compile plus the existing factory tests should confirm that the same repositories still reach the module method in the same order.